The strength warning dialog calls sound, threading and event-bus APIs through names whose meaning is unclear: a sound method that reads like a delayed play, a main-thread helper, and a terse event-bus call. That makes the recover and close flows hard to read and maintain. The dialog should use clear, consistent API names that match the rest of the project, with no change in what players see or hear.

Today both the recover and close click handlers fetch ISoundEffectService through ARouter and call playDelayed(8, 0L). With a zero delay, that name reads as a delay when the intent is simply to play effect 8. When the reward ad closes, onAdClose dismisses the warning and posts work through ThreadUtils2.runOnMainThread. That work builds the success dialog, and its close callback calls addStrengthOverMax and then posts "watch_strength_ad_close" through org.greenrobot.eventbus.c.a().d, whose meaning is unclear. StrengthManager is moving to EventBus.getDefault().post for StrengthChangedEvent, so I'll do the same here and switch the sound and thread calls to playEffect and runOnUiThread, which say what they do.

I could leave thin aliases under the old names, but that keeps two entry points for the same thing and invites drift. A straight rename keeps one vocabulary across the project. Behaviour should stay identical: same effect id 8, same 0L delay, the same string event posted after addStrengthOverMax, and the success dialog still shown from the posted Runnable. ISoundEffectService, its implementations, ThreadUtils2 and any other callers still need a look so everything compiles against the new names. A test should check three things. Clicking recover or close plays effect 8 with no delay. The success dialog is shown on the UI thread after the ad closes. Closing it adds the strength before "watch_strength_ad_close" reaches subscribers.